The comments in the ad playback listener describe behaviour the code does not have. They talk about content "restarting", "playback being re-enabled", "hasContent" being recorded and "onStartDenied" being sent. The handlers actually work on the comment overlay (isRendering, stopRender, pauseRender) and call pause, refresh, notifyStart and start on the delegate. Anyone tracing the ad break flow is misled. I want every comment in this listener, and the related controller documentation, to describe what each handler really does, in the order it does it.

Each handler's comment names a different concept from the calls below it. At the end of an ad, the comment says pause then "resume" restarts content, but the calls are pause and then refresh. In onAdBreakRequested, the comment speaks of recording hasContent before disabling playback, but the code stores delegate.isRendering() in advertisementGroupReached and then calls setMuted(false). In onAdCancelled, setMuted is called with advertisementGroupReached only when that flag is true, so the value passed is always true. The dismissal handler and onContentResumed both call stopRender and pauseRender. The first then calls notifyStart and the second calls start. Neither sends anything called onStartDenied, so the comments are simply stale.

I am rewriting the comments in terms of the comment engine, because isRendering, stopRender and pauseRender clearly act on it. In onAdBreakRequested, the flag records whether comments were being shown before they are hidden, so onAdCancelled can show them again. In onAdCancelled, the condition and the always-true argument deserve an explicit note. The setMuted name does not obviously mean showing or hiding comments, so I say what it does here and do not rename it. A rename would be a behavioural refactor, and this is a documentation fix only. onContentResumed fires when there is no ad at the position, so its comment says the engine is stopped and paused and then content starts. For the dismissal path, notifyStart's name does not plainly match "content reported ended". I should check the delegate before I commit to that wording.

The same wrong story appears in the start() Javadoc on VideoPlayerController, which mentions a denied start. It needs the same correction: comments resume when there is ad info, and content starts at once when START is refused. No behaviour changes, so the existing tests should pass unchanged, and there is nothing new to test.